TaggedDispatcher implements ApiCallback and its onResponse/onFailure overrides with raw, unparameterized types. The callback, call and response types are generic, so the dispatcher has to declare concrete type arguments. Otherwise it does not match the interface, and the project cannot compile against it.

TaggedDispatcher implements ApiCallback, ApiCall and ApiResponse as if they took no type parameters. Those types are now generic, probably in the other files that change with this one, and Kotlin does not allow raw types. So the supertype reference and the override signatures for onResponse and onFailure no longer compile. The dispatcher is shared across many kinds. In onResponse, kinds 4 to 9 each expect a different body type, and any other kind falls back to LetterTrashViewModel. Because of that, no single domain type fits, and Any is the honest type argument. Every existing cast stays exactly as it is. A wrong body type still throws ClassCastException, the same as before.

Splitting the dispatcher into per-kind typed callbacks would be cleaner, but it is a much larger rework. The goal here is only to track the generic signature. Using a star projection would not work either, because you cannot implement ApiCallback<*> as a supertype. The onFailure error mapping does not change. I still need to check every call site that enqueues with a TaggedDispatcher, since those calls must now accept an ApiCallback<Any>, and that may require those calls to be typed as ApiCall<Any>. A test should confirm that dispatch by kind and the error-type strings ("Timeout", "ConversionError", "Other Error") behave as they did before.